The login dashboard opens the Blocked Keywords and Favourites ribbon menus by passing hard-coded numbers (8854 and 8855) to the main activity. If those menu codes ever change, the dashboard silently opens the wrong menu or none. It should use the main activity's own menu identifiers, with no change in behaviour.

In the item-click handling of LoginDashboardFragment, when the tapped model equals blockedKeywords or favourite, the code calls mainActivity.showRibbonMenuFromDashboard with the literals 8854 and 8855, then tracks the event. Those numbers mean something only inside MainActivity, so the fragment duplicates knowledge it doesn't own. Nothing ties the two places together, so a renumbering in MainActivity would break the dashboard without a compile error. I'll refer to MainActivity.MENU_BLOCKED_KEYWORD and MainActivity.MENU_FAVOURITES. They are probably already declared there. I still need to confirm that they exist, are accessible from this fragment, and hold exactly 8854 and 8855. Otherwise this stops being a pure refactor.

I won't add local constants in the fragment. That would just move the duplication. The other branches, such as logout and disconnectDevice, stay as they are, and so do the tracking calls. A quick check that both dashboard entries still open the same ribbon menus as before is enough. A test could also assert that the constants' values match what showRibbonMenuFromDashboard dispatches on.